The note app's ad show/close event carries a flag with the vague name `boolean`, so code handling it has to lean on comments to explain what true and false mean. Give the flag a name that says it is about whether an interstitial is showing, so handlers read clearly.

In the App's event collector, the NoteAppEvents.AdShowOrClose branch reads `event.boolean` three times. A true value suppresses other ads through AdConfig.setSuppressAds and counts the ad through DailyAdManager.onAdShown. A false value lifts suppression and stores the close time through AdConfig.setLastTimestamp. The field name says nothing about this. The doc comment on the data class and the inline comment in the handler are the only places that explain it. I'm renaming the property to `isShowing` in the NoteAppEvents sealed class and updating these three reads. The handler's behaviour stays exactly the same.

TextRecAppEvents.AdShowOrClose also uses `event.boolean` a few lines further down. I'm leaving it alone because it is a separate type, and renaming it would widen the scope. Every other place that constructs or destructures NoteAppEvents.AdShowOrClose probably needs checking, for example call sites that use a named `boolean =` argument. Positional construction still compiles after the rename. Since this is a pure rename, the compiler is the main check. A test that emits both values and asserts suppression, the daily count and the timestamp would confirm nothing changed.